The logging tag constant in the easy-setup speaker search activity is named TAG4, and the welcome tutorial activity uses TAG5. These numbered names are unclear, make no sense when each class has only one tag, and differ from the usual TAG name. That makes the code harder to read, grep and copy between classes. Both activities should use the conventional tag name. The tag string values, and therefore what appears in the log output, must stay exactly the same. Behaviour must not change at all: this is a readability cleanup only.

In this activity, every Logger.debug call passes a field named TAG4, a private final String holding "FindSpeakerForEasySetupActivity". It is used throughout the class: onResume and onPause, the soundbar and hub-waiting timeout Runnables, the Bluetooth and BLE device-found listeners, goToNextStep, the hub pairing command, hasHub, the speaker-data callback, the AP password request and reply handling, the Wi-Fi scan results, and the location provider callback. The number suffix carries no meaning. There is one tag per class, and nothing suggests a TAG1 through TAG3 that it needs to be told apart from. The welcome tutorial activity has the same problem with a TAG5 constant.

What I want is plain renaming: TAG4 becomes TAG here, and TAG5 becomes TAG in the welcome tutorial activity. The string values stay exactly as they are, so anyone filtering logcat by "FindSpeakerForEasySetupActivity" or "WelcomeTutorialActivity" sees no difference. I am keeping each field's modifiers unchanged. This one stays a private final instance field, and the tutorial's stays private static final. Making this one static would be reasonable, but it is a separate decision, and I want this change to touch names only.

I considered dropping the per-class field and using a shared helper or getClass().getSimpleName(). I decided against it. The literal strings are stable log identifiers, and a class-name-based tag could change under renaming or code shrinking. It would also widen a cosmetic cleanup into a behavioural one. A same-named TAG field in each class is the least surprising choice.

Shadowing is the main thing to check. Several uses sit inside anonymous inner classes: the Runnable timeout tasks, the listener returned by createBleScanListener, the Bluetooth device-found listener, and the location listener. With TAG4, no inherited field could collide. With TAG, if any of those interfaces or BaseActivity declares a field called TAG, the name could bind to that field instead of this class's. A field inherited by an anonymous class takes precedence over the enclosing class's field. An inherited TAG from BaseActivity would simply be hidden by the subclass field, which is harmless. An interface constant named TAG on one of the listener types, though, would silently change the tag printed inside that listener. I still need to look at BleScanner's listener type, the Bluetooth scan listener, LocationListener, and BaseActivity before I am confident. Runnable and the Android LocationListener declare no such constant, but the app's own listener interfaces need checking.

Every reference in the file has to move together, or the class will not compile. I will search for any leftover TAG4 after the edit. The welcome tutorial activity gets the same treatment for its dataType log, its onConfirm log and its onDestroy log. Nothing outside these classes should refer to these private fields, so no other callers need updating. Comments that mention the tag by name, if there are any, should follow.

There is little behaviour to test. The important guarantee is that both classes compile and still log under their original tag strings. A quick check is to run the easy-setup flow, including a BLE device-found path and a timeout, and confirm that the log lines inside the anonymous listeners still carry "FindSpeakerForEasySetupActivity". That directly covers the shadowing risk. If Logger can be stubbed in a unit test, asserting the tag passed from one of the anonymous listener callbacks would pin it down permanently.